On the notification/message screen, the edit-mode toggle can break after the activity is recreated, for example after rotation or a restore from saved state. The activity then loses track of the talk and notification pages, so edit mode may not reach the visible list. Separately, when edit mode is switched off, the header's right button stays highlighted. Both pages and the button should stay in sync with the real edit state.

The pager adapter sets `mNotiFragment` and `mTalkFragment` only inside `getItem`. `FragmentPagerAdapter` calls `getItem` only when no fragment exists yet for a position. After recreation, the fragment manager hands back the restored instances and `getItem` is never called. The activity's fields then stay null or point at instances that are no longer shown, so calls such as `mTalkFragment.setEditModeState(false)` probably do nothing or hit the wrong object. I'll override `instantiateItem`, call super, and store whatever it returns by type check. That covers both fresh and restored fragments. Checking by type instead of by position keeps it right if the page order changes. Position 0 creates a `NoticeFragment`, and I still need to check how it relates to `NotificationFragment`. I'll also update the `getItem` comment so it matches.

On the path that turns edit mode off, I'll call `setSelected(false)` on `mHeaderView.getRightButtonView()`, with a null guard. That way the button's look follows the state. A test should recreate the activity, then toggle edit mode and check it reaches the restored talk list. It should also leave edit mode and check the right button is no longer selected.